When the trip-charge request fails, the driver app falls back to sending the distance by SMS, but the SMS intent it builds uses an action that does not fit an "smsto:" recipient. Messaging apps may not open a prefilled message to the billing number. The fallback should reliably open an SMS composer addressed to that number, with the body filled in.

Today PostPaymentActivity builds the fallback message as an ACTION_SEND intent with data "smsto:5550100123" and an "sms_body" extra. It only starts the activity if resolveActivity finds a handler. ACTION_SEND is the share action and is meant for content passed in extras, not for a recipient given as a URI. Messaging apps register their "smsto:" filter under ACTION_SENDTO, so the intent probably resolves to nothing and the fallback does not happen, though the "Message Sent" toast is still shown. Switching the activity to ACTION_SENDTO and keeping the same data and extra is the right fix. Choosing another way of sending the message would widen the change for no reason.

The test in PushJobsTest has to match. It registers a fake messaging ResolveInfo for the expected intent, and that intent must now use ACTION_SENDTO so resolution succeeds under Robolectric. The loop that skips past other started activities must look for ACTION_SENDTO. Then the test pins down that the fallback starts a SENDTO intent and that its "sms_body" is what the driver SMS push receives.